Several job test classes each carry their own copy of the same helpers. One simulates a user's pull-to-refresh on a SwipeRefreshLayout by reaching its private listener through reflection. The other finds a fragment of a given type anywhere in the fragment tree. The copies have already drifted in name and signature. The tests should share one implementation, so that the reflection hack lives in a single place and every test simulates a pull the same way.

Right now RankJobsTest has a private `find(FragmentManager, Class)` that walks fragments and their child managers recursively, plus a private `pull(SwipeRefreshLayout)`. The pull reads the private `mListener` field, sets refreshing, and invokes `onRefresh`. NewsJobsTest repeats `find` and has a `pull(RecyclerView)` that takes the list's parent. CompetitionJobsTest calls the same thing `refresh`. MainScreenJobsTest inlines the reflection and, unlike the others, never calls `setRefreshing(true)`. Every class extends AppTest, so the natural home is a pair of protected static helpers there. I'll keep the SwipeRefreshLayout signature rather than the RecyclerView one, because MainScreenJobsTest already holds the layout by id. The list-based callers just cast `list.getParent()`.

Once the copies are gone, the `java.lang.reflect.Field` imports in these test files become unused and should be dropped. AppTest needs the support-library Fragment, FragmentManager and SwipeRefreshLayout imports, and probably still needs a look to confirm it imports Field. MainScreenJobsTest now also sets refreshing before the callback. Its wait for `!refresh.isRefreshing()` should still pass if the screen clears the spinner when it finishes, so the existing refresh assertions are what must still hold.